In the image editor's captureMagicBrush helper, the bitmap taken from the magic-brush container's drawing cache is held in a local named `bit`, which tells a reader nothing. Rename it so the method reads clearly on its own, and keep its behaviour exactly as it is.

Today captureMagicBrush turns on the drawing cache of magicBrushContainer and copies the cache into a new Bitmap with Bitmap.createBitmap. On KitKat and above it sets that bitmap's config to ARGB_8888. It then turns the cache off and returns the bitmap. The only problem is the local name `bit`. I'll call it `captured`, since it holds the container's captured drawing. That matches the renames going through the other listeners and adapters, where names like `cMatrix`, `list` and `j` become descriptive.

This is a name change only, so the create, the version check, the config call, cache disabling and the return all stay as they are. The variable is local to the method, so no caller needs changing. No new test is needed beyond confirming the file still compiles. Any existing check on captureMagicBrush's output should pass unchanged.